The card-list parsing code casts values to JSONDataHolder even though the JSON maps already return that type. The casts clutter the already long lookup chains for the card list and page count and make them hard to read. These redundant casts should go, and the parsing behaviour must stay exactly the same.

CardListRequest reads the cards from data → "data" → "List" and the total from data → "data" → "PageInfo" → "PageCount". Both reads wrap intermediate results in explicit (JSONDataHolder) casts. data.get(...) and getJsonObjectMap().get(...) already return JSONDataHolder, since those maps are typed Map<String, JSONDataHolder>. The casts are compile-time no-ops, and the PageCount one is nested two deep, which makes the line hard to follow.

I'll drop the casts and keep each lookup chain exactly as it is. Evaluation and null behaviour don't change: a missing key still yields null and then an NPE at the same call. The surrounding guard for PageInfo also stays. The same cleanup belongs in ActivityListLoader, NewsListLoader, NewsTitleLoader, and the needless (Activitys) cast in MovieDetailActivity, so the parsers stay consistent. No behaviour changes, so existing parsing tests are enough. A check that a sample response still yields the same card count and total would pin it down.